The KTV grab-mic seat block is out of step with how the room controller now handles taking a seat. Its auto up-mic decision rests on an activity check, and its seat request goes through an older call. Both should follow the room controller, as the toolbar already does.

Right now, when free seats are counted, the block takes one automatically only if `emptyNumber>0` and `getActivity().canAutoUpMic()` is true. Otherwise it falls to the `emptyNumber>1` branch. Later it takes mic 0 through `RoomController.getInstance().upMic(...)`. The toolbar block is moving its seat request to `requestUpMic`, so it looks like the controller's up-mic entry point is being unified under that name. Keeping the auto-seat switch on the activity also means the flag can drift from what the controller tracks. I'll read it from `RoomController.getInstance().isAutoUpMic()` and call `requestUpMic(0, ...)` with the same `UpMicCallback`. The condition and branch order stay the same, so only the source of the flag changes.

The comment above the check still says "the activity allows auto up-mic". I should probably reword it to point at the controller setting. The callback still relies on landing on mic -1 posting `TakeHostMicEvent`, so that contract needs checking under `requestUpMic`. Any other `upMic` or `canAutoUpMic` callers still need a look. A test should pin down the seat-count behaviour. One free seat with auto up-mic off only observes, one free seat with it on requests, and two free seats request either way.